The types injected into MainViewModel have names that contradict what they are. The weather repository is typed NotificationRepository. The local repository is typed data.WeatherRepository. Geocoding is called CacheRepository, connectivity is called LocalCache, and the location client is called WeatherViewModelFactory. The initializer even carries a warning that the argument order must stay as written because the names mislead. I want each dependency type named for what it does, consistently across the view model, its initializer, the service factory and the tests, so the wiring can be read without that warning.

Right now MainViewModel takes six dependencies whose parameter names are right but whose types are not. weatherRepository is a NotificationRepository. localRepository is a data.WeatherRepository. geocodingRepository is a CacheRepository, locationClient is a WeatherViewModelFactory, and connectivityRepository is a LocalCache. The same mismatch spreads into the container properties: notificationRepository, aqDataSource, cacheRepository, localCache, weatherViewModelFactory, notificationSource and locationSource. MainViewModelInitializer has to explain that the NotificationRepository goes in as weatherRepository, which shows how easy it is to miswire these.

I'll rename the types so they match the roles the parameters already describe. aq.usecase.AqDataSource becomes AqRepository. data.CacheRepository becomes GeocodingRepository, data.LocalCache becomes ConnectivityRepository, and data.WeatherRepository becomes LocalRepository. location.WeatherViewModelFactory becomes LocationClient, and weather.NotificationRepository becomes weather.WeatherRepository. The awkward part is that the name WeatherRepository moves from the data package to the weather package. Every import of data.WeatherRepository has to be found and rewritten, or a file could still compile against the wrong class. The alternative is to rename only the parameters to fit the types. That would keep the confusion, because the types themselves still lie about what they do.

Beyond MainViewModel, several other places have to follow. The initializer drops its warning and calls the constructor in the same order under the new names. ServiceFactory keeps its type codes 0 to 5 and its else branch building the weather repository. Its container accessors change to geocodingApi, searchApi and forecastApi, so AppContainer's properties need renaming to match, and other callers probably need a look too. ApiRepositoriesTest should switch to the new container properties and types. It should keep asserting that the forecast, air-quality and reverse-geocoding repositories each resolve to the right class and return the expected data, since a miswired rename would surface there as a ClassCastException.